Tapping a genre should fill the station-list panel, but that loader is private to its file, so the genre and city rows have nothing they can call. The loader also swaps the stations in universalList from a background thread while the list adapter reads it on the main thread, which risks crashes or stale rows. Genre loading should be reachable from the list UI, and the shown list should change only on the main thread.

Right now loadStationsByGenre reads the joined station–genre rows into a LinkedHashMap keyed by stationId. When a station appears again, its genres are merged, for example "Pop" then "Rock" becomes "Pop, Rock". The function then clears activity.universalList and refills it on whatever dispatcher it runs on, which is the IO thread when callers launch it there. Only after that does it hop to Dispatchers.Main to call ShowListTask. The adapter reads universalList on the main thread, so mutating it from IO is a race. I'll move the clear and addAll into a withContext(Dispatchers.Main) block, the same way the search loader now does for searchList. The function also has to drop private, because a new click listener for genre and city rows launches it on Dispatchers.IO.

Some other things have to move with it. Station's genre mutator is now setGenres, not updateGenres. ShowListTask is invoked as a suspend lambda that takes an extra null argument, matching how the other loaders call their main-thread tasks now. I'm keeping the list building off the main thread and handing over only the finished list. A test should tap a genre and check that universalList holds each station once, in first-appearance order, with comma-joined genres, and that it is only changed on the main thread.